The composable lambda classes still use placeholder parameter names in their invoke methods: obj, obj2 and obj3. In ContentLambda's invoke, it is hard to tell which argument is the receiver, which is the composer and which is the changed mask, so the skip-mask logic is hard to follow and review. The parameters should have names that say what each one is, with no change in behaviour.

ContentLambda.invoke takes three Objects. In variant 0 the first one is wrapped through bridge.Bridge.wrap into the padding values. In both branches the second goes through H.p.of to become the composer, and the third is unboxed as a Number to give the changed mask that the skip checks test. The default branch never reads the first argument. With the names obj, obj2 and obj3, a reader has to trace each use to learn its role, even though the comments next to them explain the bit tests in detail. I'll rename the three to receiver, composerArg and changedArg. Those names match the Function3 call order of receiver, then composer, then the changed int. The Arg suffix keeps them apart from the locals composer, composer2, changed and changed2, which already carry the plain names and which I leave as they are.

This is a pure rename. The casts, the mask expressions such as (changed & 0x13) != 18 and (changed2 & 17) != 16, and the control flow all stay the same. It is still worth checking that no variable shadows the new names. The same convention should reach the other Function1, 2 and 3 lambdas, for example the header, button label, launcher and screen content classes, so the naming reads the same everywhere. No new test is needed. The existing behaviour of the composables should simply stay the same, and the build compiling is the main check.